The camera screen's image loader does not match the current Picasso Target interface, so it no longer builds and loaded images never reach the screen. The loader needs to implement the interface's loaded, prepare and failed callbacks so the image shows, and a failed load still reports an error and closes.

Today ImageLoadTarget implements Picasso's Target with onBitmapLoaded(Bitmap) and two methods with unclear names, c() and a(). The interface expects onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad(Drawable) and onBitmapFailed(Exception, Drawable). The @Override annotations will not compile against those signatures, and Picasso could never call the failure path. I give each method its real signature and keep the bodies. onBitmapLoaded still stores the unscaled bitmap in sourceBitmap so later rescales and tilt resets start from the original. Prepare-load stays empty. The failure handler still shows something_went_wrong and calls finish(). I am not adding an adapter class or wrapping the callbacks; matching the interface is the smallest fix. The new parameters (from, placeholder, error drawable, exception) go unused, which is fine.

Other call sites in the project are being moved to property accessors and new method signatures in the same way, and any remaining mismatches there still need a look. A test should check two things: a successful load sets sourceBitmap to the delivered bitmap, and onBitmapFailed shows the toast and finishes the activity.